The Bluetooth connection activity test reads from and writes to the Room temperature database by opening a new single-thread executor each time and never shutting it down. The same long database-access expression is also pasted in several places. Each call leaves a thread running for the rest of the run, and the repeated code is hard to read and easy to get wrong. I want one clear, reusable way in the test to run database work off the main thread, wait for the result, and clean up afterwards.

Right now `rows()` and the seeding loop in the history test each call `Executors.newSingleThreadExecutor().submit(...).get()`. Inside that call they spell out `TemperatureDatabase.getInstance(RuntimeEnvironment.getApplication()).getTempDao()`. Room refuses DAO calls on the main thread, so the worker thread is needed. But the executor is never shut down, so each query or insert leaves a non-daemon thread behind. In the seeding loop that happens once per iteration. It does not break any assertion today, but threads pile up across tests, and the duplicated chain makes the intent harder to see.

I'll add a generic `onWorker(Callable<T>)` helper. It creates a single-thread executor, submits the work, blocks on `get()`, and calls `shutdown()` in a `finally` block so the thread is released even if the callable throws. I'll also add a small `dao()` accessor. I could keep one shared executor as a field and shut it down in `@After`, but a per-call executor keeps each helper self-contained. It also avoids any state leaking between tests, and the cost is negligible here. Using `Callable` rather than `Runnable` lets the same helper return the list from `getAll()`. For `insert`, which returns nothing the caller needs, the lambda simply returns null. That keeps `throws Exception` and lets failures surface through `get()`.

Both callers switch to the helper: `rows()` becomes a one-liner, and the seeding loop wraps `dao().insert(row)`. I need to import `TemperatureDao` and `ExecutorService`. Behaviour of the tests should not change. The existing assertions on the rows and the history text should still pass unchanged, which is the check that this is purely a cleanup.